The restore-directory constants that the restore screens use have unclear, inconsistent names: one is a bare suffix on a generic name, and two others differ only by a trailing fragment. From the names alone you cannot tell which media type each folder serves, and it is easy to pick the wrong one. Rename them so each name says which kind of restored media it holds. Every place that uses them, including the tests, should keep working with unchanged restore behaviour and messages.

In this activity the `RestoreBackground` task copies every path in every listed folder into `MainActivity.RESTORE_DIRa`. It creates the directory with `mkdirs` when missing, builds each destination by plain concatenation of that constant with the current millis and the copy count, and reports the directory in the closing toast. The name `RESTORE_DIRa` gives no hint that it is the audio restore folder. Nearby code has the same problem: `RESTORE_DIRFilesdoc` and `RESTORE_DIRFiles` are almost the same name, and only the usage tells you the second belongs to the contacts-style list in `ListActivity_files1`.

I want names that say what each folder is for: `RESTORE_DIR_Audio`, `RESTORE_DIR_Docs` and `RESTORE_DIR_Contacts`. The cleanest way is to rename the constants where they are declared and update every reference. Keeping the old names as aliases would leave two spellings for the same folder, which is the confusion I'm trying to remove. The values themselves should not change. The concatenation still depends on each constant ending with a path separator, so the comments that mention that requirement need the new names. In this file that means the class doc comment, the comment above the destination, the `File` constructions, and the toast argument.

Other references need the same rename. `FolderActivity_audio`, `ListActivity_docs`, `ListActivity_files1` and `AudiosJobTest` all refer to the old names. Other screens or tests probably do too, so I'll search the whole project for each old identifier before finishing. The existing tests are the right check. `AudiosJobTest` asserts the exact toast text built from the audio constant and the set of files restored into that directory. It should pass unchanged apart from the identifier. That confirms the directory, file naming and messages stay exactly as they were.